Several places call system services and compare permission results using raw string and integer literals, such as "layout_inflater" and 0, instead of the named Android framework constants. This is easy to mistype and hard to read. The literals should give way to the proper constants, and behaviour should stay the same.

Right now the LegendDialogView constructor fetches its LayoutInflater with getSystemService("layout_inflater"), a bare string. It then inflates the legend layout and sets the text colour on the CircularTextViews. The string happens to match the framework value, so nothing breaks at runtime. But a typo would only show up as a null inflater at runtime, and lint can't check the cast against the service type. Switching to Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context. The inflate call and the colour setup stay as they are.

The same pattern appears elsewhere. DontShowAgainCheckbox uses the same inflater literal. BadgeDragController passes "vibrator", which becomes Context.VIBRATOR_SERVICE. MapResultsFragment compares checkSelfPermission results against 0, which becomes PackageManager.PERMISSION_GRANTED. I'll leave the permission name strings as they are. Probably other files need a similar sweep. Behaviour is unchanged, so the useful test is that the dialog still inflates and its legend views are found and coloured.